The voice chat peer-connection observer is named VoiceChatActivity$6, which reads like an anonymous inner class and hides what it does. It should be a clearly named top-level class, and every place that builds it, casts to it or calls its static helpers should keep working.

StreamEventRunnable dispatches on kind. Kind 0 casts its observer to VideoChatActivity$6 and calls showRemoteStream. Every other kind casts to VoiceChatActivity$6 and does the same. The voice observer implements PeerConnection.Observer, and VoiceChatActivity creates it in its createPeerConnection setup. VoiceChatActionRunnable holds it as a typed field and calls its static handleIceConnectionChange and handleIceConnected helpers. I'm giving the class a descriptive name, VoiceChatPeerObserver, and moving it. Then every reference to it has to follow: the constructor call in VoiceChatActivity, the field, constructor and static calls in VoiceChatActionRunnable, and the cast and static call here.

I'm leaving VideoChatActivity$6 out of this. It's a separate class, and renaming it would widen the change. The kind dispatch and the ClassCastException caveat in the comment stay as they are. Only the class named for the default branch changes. A test should check two things. A kind-0 runnable given a VideoChatActivity$6 should reach its showRemoteStream. A nonzero kind given a VoiceChatPeerObserver should reach addRemoteStream without a cast failure. Any leftover textual or reflective references to the old name probably still need a search.